The action handler for Direct2Boot order details does not fit the view model's new shape. Its owner parameter has an unclear, untyped lifecycle type. The reset-basket action goes through a flow rather than the app store. Fetching order data calls a loader that no longer exists in that form. The handler should emit into the details UI state, reset the basket through the store, and load orders correctly.

Today handleAction takes a nullable x_2 as its lifecycleOwner. That type is unclear and says nothing about what the handler emits into. For the reset case it dispatches Loading(true) first and then emits ResetBasket on resetBasketFlow. For FetchDataForOrders it calls loadOrderState directly on the receiver. The view model is being reworked around real lifecycle types: LiveDataScope, liveData, DefaultLifecycleObserver. Its init already dispatches ResetBasket through appStore, so the handler should do the same rather than keep a separate flow. That keeps one path for basket resets.

I'll type the parameter as LiveDataScope<in OrderDetailsUiState>, so the handler can feed the details UI state. I'll also call loadOrderState through Direct2BootDetailsViewModel and pass this explicitly. Whether that loader is defined in that form, and whether appStore is reachable from this extension, still needs a look. The ordering must hold: Loading(true) before the reset dispatch. Any other action still throws. Tests should pin that ordering, the store dispatch, and the throw for unhandled actions.